Every test skin the helper creates is the same 64x64 image, so any test that saves or publishes several skins sees identical content. The new sharing test, for example, checks that duplicates are refused. Each helper-made skin should be a distinct image, so tests don't collide by accident.

Right now `saved` builds its image with `make(64)`, hands it to `SkinDb.createSkinFromBitmap` with the given name and model, and selects it through `SkinDb.setSelectedSkin`. Since `make` probably draws the same picture every time, two skins from this helper differ only in name. The new share-and-profile test publishes skins and expects duplicates to be refused. Duplicate detection is likely based on image content, so a second skin that was meant to be new could be rejected just because it matches an earlier one from another test or from the same run.

The simplest fix is to keep the helper's signature and mark each image so it is unique. I'll set one opaque pixel of random color at (63, 0), a corner that no body part uses, so rendering and part extraction stay the same. I'll do this only in `saved`, not in `make`, because `make` may also be used directly where a fixed result matters. A random 24-bit color could in theory repeat, but that is unlikely enough not to matter in practice. The doc comment should explain the pixel. A test that wants a true duplicate should reuse the same skin rather than call `saved` again.